The language helpers in ChangeLanguage have misleading names. getIOSCountryData and setIOSCountryData read and write the chosen app language code, not iOS or country data. isSetLanguage sounds like a query, but it actually records that the language has been set. Callers misread them easily. These helpers should have names that say what they do, and behaviour should not change.

ChangeLanguage keeps the user's language in the shared preferences named by Constants.APP_NAME, under Constants.KEY_LANG. The getter falls back to an empty string. setLanguageForApp turns that stored code into a LocaleListCompat and hands it to AppCompatDelegate. The code has nothing to do with iOS or countries. isSetLanguage only writes true to IS_SET_LANG, so its "is" prefix falsely suggests a boolean check. I rename these to getLanguageCode, setLanguageCode and markLanguageSet. That is a plain rename: the preference keys, the default value and the apply() writes all stay the same, so existing stored values still load after an update. I don't add a wrapper that keeps the old names, because that would keep the confusion alive.

Every caller has to follow the rename. LanguageActivity uses the getter to preselect the stored language and the setter before the restart. StartFlowTest seeds "fr" through ChangeLanguage.INSTANCE. Any callers of isSetLanguage still need a look. The existing test should still pin two things: a stored code is preselected, and the device language comes third.